In the registration list, rows show stale registration times, login times or game-type labels that belong to other entries. When a record has no registration time, no login time, or a game type other than 1, 2 or 3, the row keeps whatever text its view last displayed while scrolling. Each row should show only its own data, and fields with nothing to show should be blank.

RegisterAdapter reuses row views through storeHolder, as a BaseAdapter usually does. In getView, register_time is set only when sectionListModel.getTime() is non-empty, and login_time only when getLoginTime() is non-empty. The switch on Integer.parseInt(getGameType()) labels game_type only for 1, 2 and 3. In every other case the view is left untouched, so a recycled row still shows the previous record's text. The comment above the switch even states that other numbers leave the old text in place.

The fix is to give every path an explicit value. I add else branches that clear both time views, and a default case that clears game_type. I update that comment so it says other numbers give empty text. Clearing to an empty string is simpler than hiding the views, and it keeps the layout stable. I leave the exception behaviour alone: Long.decode and Integer.parseInt still throw on non-numeric input. A test should bind a row with full data, then rebind the same holder with an empty time, an empty login time and a game type of 4. It should assert that all three text views are empty.